The base activity reaches its libraries (RxBinding, RxJava, the Android schedulers, FileDownloader and MobclickAgent) through short, unclear names such as `ab`, `aj`, `bb`, `rx.c.b`, `rx.subscriptions.b`, `t.a()` and one-letter methods. These names do not match the public APIs those libraries document. The code is hard to read and review, and it does not line up with the regular library builds. Every call should go through the documented public class and method names, with the same behaviour: same debounce and skip rules, same download callbacks, same analytics lifecycle hooks.

Right now the activity reaches each library through short names. It has a composite subscription typed `b`, click actions typed `rx.c.b`, and subscriptions typed `rx.j`. Text listeners are built with `aj.d(item).h(1).d(...).a(rx.a.b.a_2.a()).b(...)`, check listeners with `ab.a(item).h(1).b(...)`, and the download runs through `com.liulishuo.filedownloader.t.a()` with a `j` listener whose overrides are all named `a`, `b` or `c`. Nobody can tell from these names what a call does. Overloads that differ only by parameter list make it easy to wire the wrong callback. The same pattern appears in `RxViewUtils` and in the presenters, so this file is part of a wider cleanup and not a fix on its own.

I will name each call by the meaning its current use implies. The text chain takes `item`, skips one value, is given a time in milliseconds, moves to a scheduler and then subscribes. That is `RxTextView.textChangeEvents`, then `skip(1)`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The event type becomes `TextViewTextChangeEvent`, and the old `b()` accessor becomes `view()`. The check chain becomes `RxCompoundButton.checkedChanges(...).skip(1)`. The `skip(1)` matters in both chains, because these bindings emit the current state as soon as they are subscribed, and the handlers should fire only on real user changes. `rx.c.b` becomes `rx.functions.Action0`, so `RxViewUtils.setThrottledClickListener` must take the same type. `addSubscription` takes `rx.Subscription` and calls `CompositeSubscription.add`.

The downloader listener is the risky part, because the overloads have to be matched by signature and by what each body does. The method that takes an etag and `isContinue` builds the notification, so it is `connected`. The one that takes only the task cancels the notifier and clears `downloading`, so it is `completed`. The one with a `Throwable` is `error`. The `b` overload with byte counts updates progress, so it is `progress`. The empty `a` and `c` overloads with byte counts become `pending` and `paused`. The remaining task-only `b` becomes `warn`. The builder chain maps to `FileDownloader.getImpl().create(url).setPath(...).setForceReDownload(true).setListener(...).start()`. The `super.connected(...)` call has to follow the rename, or it no longer resolves.

`MobclickAgent.b(this)` is called from `onResume` and `a(this)` from `onPause`, so they become `onResume` and `onPause`. I am not adding any wrappers or helper layer. A thin adapter would keep the unclear names alive in one place and hide the real API. Calling the documented names directly is simpler and matches what the other files are moving to.

Several other places need to change in step. `RxViewUtils` uses `RxView.clicks` with `throttleFirst(300L, ...)` and logs through `Logger.e`. The presenters use `doOnSubscribe`, `subscribeOn` and `observeOn`, and the event bus uses `register` and `unregister`. Any other activity or fragment that calls `addSubscription` or passes an action into the click helpers probably still uses the old types and needs a look. So do the Gradle dependencies, which must point at the library versions whose API these names come from.

A compile is the first check. Beyond that, tests should pin down the behaviour:
- A text listener fires once after typing stops for the given interval, and not for the initial value.
- A check listener ignores the initial checked state and reports later toggles as booleans.
- Throttled clicks inside 300 ms run the action only once.
- For the download, the notification is created on `connected`, updated on `progress`, cancelled on `completed` with `downloading` reset, and shown as a failure on `error`.